Warp signs whose template line has text around %warp% (for example "Warp %warp%") are never recognised, and name-only signs can error out. When a sign is rejected and restored, only its own dropped sign item should be cleared, not every matching nearby drop.

Once the warp name is read, the handler overwrites that sign line with the bare string "%warp%" before checking signLines.containsAll(this.lines). That only matches when the template line is exactly "%warp%". For a template like "Warp %warp%" the check always fails, so the sign is silently ignored. I should write the template line itself, lineCheck, back into its slot, so a matching sign then contains every template line. In name-only mode the warp name comes from player.getName() and lineCheck is probably null. In that case this.lines.indexOf returns -1 and set throws, so I only restore the line when lineCheck is non-null.

In the item cleanup loop, item.remove() currently runs and iteration carries on. That probably removes every qualifying drop rather than the single one the broken sign left. Breaking right after the first removal limits it to one.

Tests should cover a "Warp %warp%" template being accepted, name-only mode not throwing, and exactly one nearby drop being removed when two qualify.